In the JSON-building helpers of JsonProduction, several small methods declare a local result, set it to null, assign it once on the next line, and return it. This is noise that static analysis flags and that makes trivial string builders harder to read. The same pattern appears across the project's camera command tasks and a few activities. These methods should be cleaned up so each one simply returns its value, with no change in the strings produced.

Today addJsonShell, both numeric getKeyValue overloads (int and long), the String getKeyValue, and addStringSymbol all follow the same shape: declare strResult as null, overwrite it with a concatenation, return it. The null initialiser is dead because it is always overwritten before use, and the temporary adds nothing. The fix is to return the concatenation expression directly. I keep the existing comments, such as the note that a null value becomes the text null rather than a JSON null and the note about unescaped text between quotes, because they describe behaviour that does not change here. I am deliberately not touching that behaviour: this is a readability pass, not a change to escaping or null handling.

The output must stay byte-for-byte the same. The concatenation order (symbol, key, link, value) stays as is, so getKeyValue for an int, a long and a String builds the same text as before, and the long overload still avoids truncation. Concatenating a null String still yields "null", exactly as before.

The same cleanup belongs in the camera AsyncTask classes, where doInBackground stores CameraCommand.sendRequest's result in a local only to return it. It also belongs in FindPwd, which clones the header array on every access and assigns matcher.group() to a temporary, and in LocalVedioFragment, which has a redundant cast. Existing tests, if any, on key/value strings should pass unchanged. A test that is worth having checks that getKeyValue("a", 1L), getKeyValue("a", (String) null) and addJsonShell produce the same strings before and after the cleanup.